When the harness brings sample members online, a member whose policy manager is still waiting for the coordinator's configuration sync is handled by stopping and restarting its manager. That is not what an operator would do, and a restarted manager can confuse how the cluster tracks membership. Instead, the waiting member should be unblocked the way an operator would unblock it. Teardown also leaves stray replicator and manager processes behind when the service scripts have restarted them, and those leftovers disturb later runs. Finally, a log-wait timeout should show what the member actually logged, so failures can be diagnosed.

Today, once a member is ONLINE and uses EnterprisePolicyManager, a failed readiness check makes the harness stop the "manager" program and start it again. It then waits for "EnterprisePolicyManager is now running" from a mark taken just before the restart. The manager waits for the coordinator's sync without any timeout, so it can stay stuck indefinitely. A restart comes back under a new address. Judging by the related cluster-side handling, a restarted manager can be reported as LEFT while it is actually still in the view. I would rather ask for a configuration flush, as an operator would. I send it to every member's manager because I don't want the harness to work out which member is the coordinator, and only the coordinator acts on it. Since nothing restarts, I don't need a log mark, and I wait with the plain overload. That relies on the "now running" line not already being in the log, which probably holds because the member was still waiting. I should confirm this against what the try block checks.

Teardown stops everything in the processes map and then reads the replicator.pid and manager.pid files under RUN. Programs that the service scripts started again run outside the map, and their pid files may be stale or missing. Matching on command line is more robust. I scan ProcessHandle.allProcesses for anything that names RUN.getPath(), call destroy, wait up to 30 seconds, and then call destroyForcibly, which does nothing if the process has already exited. Processes whose command line cannot be read fall back to an empty string and are skipped. I still need to check that the test JVM's own command line never contains the run folder, or the harness would end itself.

In waitForLog, the timeout error currently names only the member, the text and the timeout. I will append the last 15 log lines, each cut to 200 characters, so a hang explains itself without flooding the output.

Tests should pin down three things. A member stuck waiting for sync reaches "now running" without its manager being restarted. No process referencing the run folder survives teardown. A timeout message carries the log tail.